The card handlers (read, write, standalone) still use the BLE helper's old method names for sending a chunked request and for arming or clearing the wait timer. That helper's API is being renamed so each name says what the call does, and the handlers must follow. Otherwise they stop compiling, and their timing and sending behaviour must stay exactly as it is.

In ReadCardHandler the helper is called in four places. It hands the chunker to sendPacket when one exists. After the send finishes, setTimeout(3000) allows 3000 ms for the ack. After the type 113 ack, setTimeout(OpenDoorConfig.getReadTimeout()) gives time for a card to be shown. On every card report, setTimeout(0) clears the timer. The name setTimeout reads like a configuration setter, but it actually arms a timer whose expiry probably ends the connection. So the helper is moving to scheduleDisconnect, and sendPacket, which takes a whole chunker, is moving to sendCommand. I am keeping every argument and call site unchanged rather than reworking the timing. Whether the new helper still treats 0 as "cancel" needs a check, because the card-report path and the WriteCardHandler cancel (type 19) depend on it.

WriteCardHandler and StandaloneCardHandler need the same renames, and any other user of the helper will probably need them too. A test should confirm three things: the sequence of delays (3000, then the configured read timeout, then 0) is unchanged, sendCommand is called only when a chunker exists, and a late repeat card report still clears the timer.